The WiFi settings screen still calls the network helper and the connect-mode picker by their old method names. Those helpers have been renamed along with other shared APIs, so this screen needs to follow the new names. Showing the connected network and opening the picker must keep working.

Right now `refreshWifiName` gets the SSID from `NetworkUtils.getConnectedWifiName(this)`. It calls `ssid.equals("")` on the result, which hides `wifiNameHint` and clears `connectedWifiText` when nothing is connected. So whatever replaces it has to return an empty string, not null, when there is no network. I still need to check that the renamed `NetworkUtils` method keeps that contract. In `onClick`, the `picker_layout` case opens `connectModePicker` anchored to `wifiSetViewSwitch` through `show`. The popup class now exposes `showBelow` for this. I need to confirm it takes the same anchor view and places the picker the way the comment expects.

I could keep the old names as thin aliases. But the remote, toolbox search and bind activities are moving to the renamed accessors at the same time, so pointing this activity at the new names directly keeps things consistent. A test should pin down three things. With no WiFi, resuming hides the hint and clears the label. With WiFi, the label shows the SSID. Tapping `picker_layout` still opens the picker next to `wifiSetViewSwitch`.